Onboarding step logic (advancing to the next step, checking whether a step is satisfied) sits in the onboarding composables class, so background code like calendar selection and launch polling depends on a UI class. Those callers should use a non-UI helper, with unchanged behaviour.

Right now ApplyCalendarSelection writes the preferences and the calendar row, calls ReminderSupport.scheduleNextAlarm, and then calls OnboardingComposables.advanceOnboarding with the callback, loadingState, indexState and context. LaunchPoller asks OnboardingComposables.isPermissionGranted before it clears pendingLaunch and starts MainActivity. I am pointing both at the step helper in c0.g_2 (an unclear name), calling advanceStep and isStepSatisfied with the same arguments. That lets the OnboardingComposables import go from both files, and the UI class no longer has to serve non-UI code.

The order has to stay the same. Scheduling comes before the advance. In the poller, the pending reference is cleared before the activity starts. The poller's header comment needs updating as well. Other callers of the old methods probably exist, and I need to find them. A test should check that the step advances only after the alarm is scheduled. It should also check that the poller starts MainActivity when the check passes and posts itself again when it fails.